The word dictation activity does not build. It passes the fragment-only viewLifecycleOwner when loading the skin, and it imports a dictation fragment class it doesn't need. The skin loading should follow the activity's own lifecycle, so the screen compiles and loads its skin.

Right now the skin load calls CetSkinLogic.loadSkin with activity, viewLifecycleOwner, dialogManager, tiCourse and a null-returning lambda. viewLifecycleOwner belongs to fragments, and this class extends CetWordActivity, so the reference does not resolve here. I'll pass lifecycleOwner instead, which is what the challenge and billboard activities are switching to in the same situation. That keeps the skin request scoped to the activity, not to a view that activities don't have. The unnecessary unnamed.WordDictationFragment import goes too.

The class also probably reads an immersiveStatusBar value that nothing defines or sets. I'll declare it as a private val fixed at false, the type's default. I won't invent a configurable input for it, because no caller supplies one. Other callers of viewLifecycleOwner in this class still need a look. A test should check that the activity builds and that the skin loads with the activity's lifecycle owner.